The gallery tile content and the category and tag item contents refer to Compose types by short, opaque names. Examples are the item scope passed to each lazy list or grid item, the shape kept in the selection state, the applier that node creation is checked against, and the updater passed to the box materializer. These names say nothing about what the values are, so the code is hard to read and hard to keep type-checked against the real Compose API. The signatures and checks should use the proper public Compose types, and behaviour should stay exactly as it is.

GalleryItemContent implements a four-argument function whose first parameter is typed d0.b_2. Its selection state holds a k1.u0_2. Before starting a reusable node it checks that composer.applier is an s0.d_2, and it wraps the composer in s0.o2_2 before handing it to androidx.activity.t.h together with the materializer. From how each value is used, these are probably LazyItemScope, Shape, Applier and SkippableUpdater. The item content is called once per LazyRow tile with a scope and an index. The state defaults to i0.g_2.a(10) and clips the image. The guard runs before node emission. The updater wraps the composer for the materializer.

I will replace each opaque name with its public Compose type and leave the body alone: the flag arithmetic, the node calls and the ei.m_2.r() call on an unexpected applier. I could leave the remaining short names, such as z1.f_2, x1.s_2 and the composer accessors in the category files, for a later pass. The type change has to be the same everywhere, though. GalleryRowContent and GalleryContent build and pass the same Ref.ObjectRef, so they must switch to Shape together with this file. The tag, category and grid item contents need the same scope and applier changes, and the grid one needs LazyGridItemScope and TextStyle. The star projection on Applier<*> keeps the is-check legal. SkippableUpdater gets an explicit type argument so the constructor call resolves.

This change should not alter behaviour. A check should confirm that the project compiles against the real types, that the selection shape still clips the gallery image, and that the gallery and category lists still render their items as before.